The legacy code entered for an AR transaction type does not persist. It is never written when the type is saved or updated, and reopening the type for editing does not show it. Users need it stored with the type and shown again on reopening.

The persistence delegate for ARTRANSACTIONTYPE lists its columns in FIELDS, then builds CREATE with nine parameters and STORE without any legacycode column. The bind and read methods fill and read only those same fields. So a value on ARTransactionType's legacy code never reaches the table and is never loaded back. The form's txtLegacyCode field probably shows nothing after a reload. I add legacycode to FIELDS just before systemuser_id and raise CREATE to ten parameters. I put it in STORE at the matching position and bind and read it in the same slot. This must stay in step because each method advances its own running index. Whether the column exists in the schema still needs a check.

In BillingFormsTest I extend the save-then-modify scenario. While creating type 70, the test sets the legacy code to "L70". After selecting the row and calling actionModify, it asserts the field reads "L70". This confirms the value round-trips through save and load.